The view lookups in our activities, adapters and popups still cast every `findViewById` result by hand, for example `(FrameLayout)` and `(ViewStub)`. These casts are redundant with the generic `findViewById` and trigger lint warnings. Please remove them across the codebase, including `BaseFragmentActivity`, so the code is cleaner and lint stays quiet.

In `BaseFragmentActivity.onCreate`, the code inflates `activity_base` and assigns `contentLayout` and `progressStub` through explicit `(FrameLayout)` and `(ViewStub)` casts on `findViewById`. `findViewById` is probably declared with a generic return type `<T extends View> T`, as its use elsewhere suggests. If so, the target field's type drives inference and the cast only repeats that type. Because the fields are already declared with those types, dropping the casts changes neither behaviour nor the runtime check. A wrong layout type would still fail at the assignment, just as the cast did.

I'm making the same edit across the project, in `BaseActivity`, the adapters' view holders, `WindPowerPopupWindow` and `WebViewActivity`, so the style stays consistent. The `emptyView` lookup here already has no cast and stays as it is. I still need to confirm that the compile SDK provides the generic signature, or the build fails. No new test is needed; a successful compile and the existing screens launching normally pin this down.